Comment list holders take Glide's request manager through a type with the unclear name `k`. That name doesn't match Glide's public `RequestManager` API, which makes the holders hard to read and to wire up. CommentHolder should accept a standard `RequestManager`, consistent with the other comment holders and the shared helper.

Today CommentHolder's constructor takes a `k` as its request manager. It hands that object to the AbstractGlideHolder super constructor along with R.layout.item_comment, and also to CommentHolderHelper, with `false` as the nested-replies flag. The helper, CommentReplyHolder and CommentWithImagesHolder are all moving to `com.bumptech.glide.RequestManager`. If CommentHolder keeps the old type, it will no longer match the helper's constructor and will not compile. Java has no type aliasing, so keeping `k` alongside the real type is not an option. The only fix is to change the import and the parameter type.

AbstractGlideHolder's constructor, which WorksCollectionHolder also uses, probably needs the same parameter type. I still need to check it. The adapters that create CommentHolder also need a look to make sure they pass a real RequestManager, for example one from Glide.with. Behaviour should not change: the layout, the `false` flag and the helper wiring stay as they are. The main check is that everything compiles. A light test should build a CommentHolder with a RequestManager and bind a comment without errors.